Opening a downloaded file does not store a usable cache link. The code calls the Java cache entry with named arguments it does not accept, never records the download signature, and stamps the file differently from how modified files are later detected. A downloaded file should be linked with its version, signature, upload time and a fingerprint that matches the later comparison, so untouched downloads are not flagged as changed.

Today fetchContent reads repository.currentCache as a property and checks state.value.isOffline. It builds the stamp with buildFileFingerprint and constructs CacheEntry with Kotlin named arguments like vault, version, fingerprint, openedAt and vaultId. CacheEntry is a Java class, so named arguments cannot be used. Its constructor takes node, area, path, ext, base version, signature, stamp, uploaded at and assignment, in that order. So I will pass the values by position and add a comment saying so, because the order is easy to get wrong. That fills the signature slot with peek.signature, which the current call leaves out. It also drops the openedAt 0L that has no slot. currentCache becomes a call, and the offline check reads offline, matching the other task that uses syncStatusFlow.

The stamp must be FileHashKt.fingerprint(file, ext). The manager's modified-files check now compares link.stamp against that same function instead of lastModified. Any other fingerprint would make every fresh download look edited. The fingerprint still has to be taken after finishDownload. A test should download a file, leave it untouched, and confirm it is not reported as modified. It should also check that the stored signature equals the download token.